The home screen tests leave the process in a different state from the one they found, so tests that run after them in the same process can behave differently or fail depending on order. The activity is never shut down, so the splash's looping loader keeps holding Compose's frame clock. The choreographer is forced back to unpaused rather than to whatever it was before. The ads settings stay switched on, and the current WebView package stays set. After these tests finish, the next test should start exactly as if they had never run.

Right now setUp pauses ShadowChoreographer and sets a 16 ms frame delay so the splash's looping loader advances one frame at a time. tearDown only calls setPaused(false) and never restores the frame delay. openHome builds RoutingActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so the activity and its compositions are never paused, stopped or destroyed. The looping animation keeps asking Compose's frame clock for frames after the test ends. Later tests then inherit a clock that is still busy, along with a frame delay they didn't choose. When adsOn is set, the ads configuration also persists in a store that lives as long as the process. The WebView package set through ShadowWebView is never cleared either.

I'll keep the ActivityController in a nullable field and drive it through pause, stop and destroy in tearDown. Then I'll idle the main looper for a short stretch, 100 ms, so the compositions' final frame runs and the clock is released. The idle has to happen before the choreographer settings are restored: frames only advance on the paused clock as the looper time moves. I'll save the choreographer's original paused flag and frame delay at the very start of setUp and put back exactly those values. Hard-coding false isn't enough, because the defaults could differ or another test class could have set something else. If openHome never ran, the controller is null, so the safe calls skip the lifecycle steps.

For the ads, SpaceAdsConfigProviderImpl is probably backed by persistent storage. So when adsOn is true I'll write the off state back inside runBlocking: feature disabled, ONE_WEATHER ads disabled, empty config JSON. I'll also reset ShadowWebView.setCurrentWebViewPackage(null). A good check is to run a Compose-based test or an ads-off test right after this class and confirm it behaves as it does when run alone.